In MessageActivity, the private helper that stores a push message's URL in AppPrefs is named as if it reports a click to analytics. All it does is save a preference, so the name misleads readers. Give it a name that matches what it does.

The helper takes a key and a value and calls AppPrefs.getInstance(this).putString(key, value). That is all it does. It sends no event and reports no click. Its one call is in the "detail" branch of the push-type switch. That call reads the key from routes.get(pushMessage.type).get("url") and stores pushMessage.url under it, and the comment there says that key is "video_list_url". Because the helper is called reportClick, anyone scanning the routing code may think analytics is tracked at that point, or may add real reporting next to it by mistake.

I am renaming it to savePref rather than moving the AppPrefs call inline. A named helper keeps the switch branches short and still reads clearly. The method is private and has a single call site, so renaming the declaration and that one call is the whole job. Behaviour stays the same: the same key and value go to the same store, so no new test is needed. Any existing check that the URL lands in AppPrefs should still pass.